On the fingerprint scan screen, and on the main menu, the network loading dialog can stay on screen after a request has finished, because it only closes on an explicit dismiss. Pressing back on the scan screen should also report the "transaction cancelled" error to the caller properly.

The loading-state observer in ScanFingerPrintActivity shows the dialog on LOADING and closes it only on DISMISS; every other state is ignored. TranNetworkLoadingState also has LOADED_SUCCESS, LOADED_FAILURE, LOADED_ERROR and LOADED_EMPTY. If a call ends by emitting one of these instead of DISMISS, the spinner stays up. I could add a branch for each of these, but any state other than LOADING means the call is over. So a single else branch that dismisses is simpler and also covers any states added later. The isInitialized guard stays, because a terminal state can arrive before any LOADING has created the dialog. MainActivity has the same pattern and needs the same fix; its nullable loadingDialog already handles the early case. A test should check that no "loadingDialog" fragment is left once the banks have loaded on the menu.

onBackPressed calls super.onBackPressed() before goBackWithError. Super probably finishes the activity with the default result before goBackWithError can set the cancellation error. I'll drop the super call and let goBackWithError handle leaving the screen. I still need to confirm that goBackWithError calls finish itself.